Tidy two small readability issues in WMFilterUtils without changing behaviour. The loop that joins filter items uses a one-letter variable name, and valueToString has a redundant cast before calling toString. Cleaner code here makes the filter formatting easier to read and maintain.

The join loop calls formatItem on each IWMFilterItem, skips empty results, and appends the rest with " and " between them. The result is kept in a variable named s. I want to rename it to formatted so the loop reads on its own. The logic stays the same: an empty list still gives an empty string, a null list still throws when the loop starts, and the separator still goes in only when the builder already holds text.

In valueToString, the Collection branch casts value to Collection<?> before calling toString. That cast does nothing, because toString is dispatched virtually on Object. Calling value.toString() directly gives the same string. I keep the instanceof branch instead of folding everything into String.valueOf, so the structure stays as the surrounding code expects.

Nothing else has to change. Existing tests, if there are any, should keep passing. A test could check that the joined output and the string form of collections stay the same.